The application object's accessors for playback state have names that don't match what they return. The one that hands back the player (playing state, current position, audio session id) is called an "app component". The one that hands back the `PlayQueue` (current song, play mode) is called a "player model". The released-check is named the same way. This makes call sites in fragments, the desk lyrics window, the widgets and the tests harder to read and easy to confuse. I want these accessors, and the fragment helper for the queue, named after the player and the play queue they return. Behaviour should not change.

Right now the play control fragment reaches playback state in two ways. For the player it calls `MyApplication.instance.getAppComponent()`:
- `getCurrentPosition()` redraws the progress bar after `setMax`.
- `getAudioSessionId()` builds the `VisualizerController`.
- `isPlaying()` seeds `onDisplayChanged` before any player event arrives.

For the queue it uses `getPlayerModel()`, which is probably a helper inherited from `BaseFragment`. That helper gives the play mode icon in `onRefresh` and the current song for the favourite, add, share, detail and remove actions. The tests' `queue()` helpers show that `getPlayerModel()` returns a `PlayQueue`, so the name "model" hides what the object actually is.

The cause is purely in the naming. The object the fragment asks about is the player, and the object it reads the current song from is the queue. I want the names to say that. The accessors become `getPlayer()` and `getPlayQueue()`, and the widget guard `isComponentReleased()` becomes `isPlayerReleased()`. One option is to add the new names as aliases and keep the old ones deprecated. That would leave two spellings for the same thing across the fragments, services and widgets, which is the confusion I'm trying to remove. So I'd rather rename outright and let the compiler find every caller. The fragment-level helper should follow the same rename, so `getPlayQueue()` reads the same in the fragment as on the application.

Nothing about behaviour should move. Every current-song action keeps its `music.getId() != 0` guard. The order of calls in the view setup stays the same: the initial `onDisplayChanged` seeding, then `updateSkin()`, then `onRefresh()`. The visualizer is still released before a new one is built. In the widget updaters the released-check still gates reading `getPlayInfo()` without a null check. The else branch still only sets the play button. The rename must not change that condition's sense.

Other callers have to change with this file:
- `DeskLrcController`'s initial seeding, `onRefresh` and `onUpdate`
- `DeskLrcService` when it attaches the controller
- `MainControlFragment`'s seeding
- `WidgetListUpdater` and `Widget4x1Updater`
- the `queue()` helpers and player assertions in `NowPlayingTest` and `SongsTest`

The application class itself and `BaseFragment`, where the old accessors and helper are defined, need the matching renames. Any remaining caller of the old names needs a look too, since other files will break at compile time until they're updated.

For tests, the existing suites are the right check because this should be a no-op for behaviour. After the seek-bar touch, `NowPlayingTest` should still see a position in its accepted window, and pausing should still report not playing with the button unselected. `SongsTest` should still find the player playing after starting a song, deleting one, and shuffling all. The play-mode reads through the queue should keep returning the same mode. If all of these still pass through the new accessors, the rename has kept behaviour intact.